The dispatcher's TimedSemaphore branch calls endOfPeriod directly, but commons-lang3 declares that method package-private, so the call cannot be made from this class. The branch still needs to end the semaphore's current period when it is dispatched, and the class has to compile against the library.

DispatchRunnable switches on a case number and runs its payload. In case 2 it casts the payload to TimedSemaphore and calls endOfPeriod(). Commons-lang3 declares that method package-private, and this class lives outside org.apache.commons.lang3.concurrent, so the direct call is not accessible. The semaphore itself only offers public methods like acquire and tryAcquire, and none of them ends the period early. I have to reach endOfPeriod another way.

I'll call it reflectively with MethodUtils.invokeMethod and pass forceAccess as true, so the non-public method is found and made accessible. That call throws checked reflection exceptions, and run() can't declare them, so I'll wrap it in Failable.run, which rethrows them unchecked. A subclass placed in that package would be more fragile than this. I'll add a comment explaining the reflection. A test should check that dispatching case 2 really resets the semaphore's period count. Another test should check that a reflection failure surfaces as a runtime exception rather than being swallowed.